When I add a packet and pick a damage condition, such as "DC - Dented corner", from the origin condition drop-down list, the packet is not saved correctly. Its origin condition code should be stored as "DC", and the packet should be marked as damaged. The same is expected for the destination condition list. Today, choosing an entry from the list probably does not record the code or the damage flag. Damaged goods then go unflagged in the job's packet list.

In PacketCreationActivity, the click listeners on the origin and destination condition AutoCompleteTextViews (edtOriginCondtn and edtDestCondtn) only clear the related condition code article and refresh mPacketDBadapter when the text is not empty. There are already listener factories, edtOriginCondtnOnItemLstnr(conditions) and edtDestCondtnOnItemLstnr(conditions). These probably turn the picked "code - value" entry into the stored code and set isDamage for damage conditions. But the lambda passed to setOnItemClickListener replaces any listener, so those factories never run when the user taps an entry.

I don't want to move their logic into the lambdas. Instead, each lambda will first call the matching factory's onItemClick with the same adapterView, view, position and id, and then keep the existing clean-up. This keeps the code-and-damage logic in one place, and AutoCompleteTextView has already set the field text before it calls the listener, so it is set by the time the isNotEmpty check runs. I still need to check that calling the factory each time, with its own conditions capture, has no side effects beyond recording the selection.

The test should follow the user's path. It adds a damage condition through mPacketConditionDataSource, the way the settings screen would. It then opens the creation form from the packet tab and finds the entry "DC  -  Dented corner" in the origin adapter. It shows the drop-down, sets listSelection, and calls performCompletion so the real item-click path fires, then saves. After saving, the single saved packet must have originConditionCode "DC" and isDamage 1. A destination test would probably be worth adding later.